The coroutine helpers next to NoOpCookieJar, awaitAll and joinAll, take and call unclear types from an `ns` package (n0_2, p1_2, c_2). Callers with ordinary kotlinx.coroutines Deferred and Job values can't use them cleanly. They should accept and work with the standard coroutine types, and behave as before.

Today awaitAll takes a collection of n0_2 values. It returns an empty list at once when the collection is empty. Otherwise it builds a c_2 from an array copy and calls a() on it. joinAll walks a list of p1_2 and calls x() on each one in order. The names are unclear, but the behaviour reads as awaiting deferreds and joining jobs. So I'll switch the signatures to Deferred and Job from kotlinx.coroutines. I'll delegate to the library's Collection.awaitAll extension and call join() directly. Delegating is better than keeping a hand-built aggregator, since the library version already fails fast if any deferred fails.

I'll keep the empty-collection early return, even though the library already handles empty input. That keeps the behaviour plain and the comment true, though the comment still says c_2 and should be reworded. joinAll stays sequential. Since the parameter types change, callers probably need a look. Tests should cover: empty input gives an empty list, results keep the input order, a failing deferred propagates, and joinAll waits for every job.